The network response models in the product package, FormatResponse among them, still call their null checks and equality helpers through an unclear local helper, RuntimeChecks. Sibling files call the same helpers through other opaque names, such as N63.y and N63.p in ReviewsPageResponse. Readers cannot tell that these are the standard Kotlin runtime checks, and the naming differs from file to file. I want FormatResponse to use the Kotlin standard runtime helpers directly, with the same behavior, so that the product models read consistently and are easier to maintain.

FormatResponse is an immutable data holder deserialized by Moshi. Its constructor and its copy method both reject null for type, imageUrl, publicationDate, publisher and state by calling RuntimeChecks.checkNotNullParameter with the parameter name. Its equals compares identifier and the three booleans with !=, compares coverRatio with Float.compare, and compares every reference field with RuntimeChecks.areEqual. The calls are correct. The problem is the name: RuntimeChecks is an unclear local alias for what are plainly the Kotlin runtime intrinsics.

The package is being moved onto kotlin.jvm.internal.Intrinsics throughout. OjdResponse, FormatReadingResponse and both JSON adapters are switching from RuntimeChecks to Intrinsics, and ReviewsPageResponse is switching from N63.y and N63.p to checkNotNullParameter and areEqual. FormatResponse holds a FormatReadingResponse and is parsed next to these, so it should follow the same convention. Otherwise the package mixes three names for one set of helpers.

The simplest approach keeps every call site and changes only the owner. I swap the RuntimeChecks import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter and Intrinsics.areEqual with the same arguments and the same name strings. I considered replacing the calls with Objects.requireNonNull and Objects.equals. I am not doing that, for two reasons. The message format of the exception would probably change. The sibling classes are also standardizing on Intrinsics, so it is better to match them than to invent a third style. I leave the Float.compare comparison of coverRatio as it is. Its comment explains why it is not a plain ==: NaN must equal NaN and 0.0f must differ from -0.0f. I also keep the other unclear imports, FloatHashCombiner and StringHashCombiner, out of scope. I do not touch hashCode.

For edge cases, areEqual must stay null-tolerant for the nullable fields: pages, duration, coverColor, readingProgress and the two publisher price Doubles. Two nulls must compare equal, and null against a value must not. Intrinsics.areEqual behaves this way. The parameter names passed to checkNotNullParameter must stay exactly as they are, because they appear in the exception message a caller sees when the API omits a required field. I also need to keep copy's checks, because they stop a copy from dropping a required field.

Beyond this file, other files in the package probably still import RuntimeChecks, so I need to look for them. Once nothing references it, the old helper can go. I should also confirm that the Kotlin stdlib is on the compile classpath for this module. It probably is, since KotlinNullPointerException is already imported in the adapters. Generated adapter code for FormatResponse likely needs the same update, and I still need to check that.

Tests should pin down behavior. Constructing FormatResponse, or calling copy, with null for each of the five required parameters should throw, and the message should name that parameter. equals should return true for two instances with identical fields, including when the nullable fields are null. It should return false when any single field differs. coverRatio of NaN should equal NaN, and 0.0f should not equal -0.0f. A Moshi round trip through the adapters should produce an object equal to the original.